Null-argument checks across the app call a helper with an unclear name, `g7.k_2.o`, and related methods, so readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, keeping the same behavior and parameter-name messages.

In `InterstitialAds.getInstance`, the guards on `activity` and `llProgress` go through `g7.k_2.o(value, "name")`. The name says nothing. From how it is used in every caller, it probably throws when the value is null and names the parameter in the message. The same helper class shows up all over the codebase. Its other methods probably map to other checks: `n` for expression values, `j` for a plain not-null check, and `U` for an uninitialized property. I'm switching each call to `kotlin.jvm.internal.Intrinsics` and keeping the same label strings, so any exception message should stay the same.

A local wrapper with a better name would also work, but it would just copy a runtime the project already depends on, since `Function1` is already imported from Kotlin. In this file only the two checks and one import change. The ad-loaded branch and the progress-hiding logic stay as they are. Other files get the same swap, and I still need to check whether anything still uses `g7.k_2` after that. A test should confirm that a null `activity` still throws, with a message that names "activity".